When the home screen has no tab config from the server, the 推荐 and 精选 tab titles do not show which tab is active. The tab being shown should have its title in white, and the other tab's title should keep its normal colour. When the user taps the other title, the colours should swap so the highlight follows what is on screen. Without this, users cannot tell at a glance which feed they are looking at.

In the fallback layout, with no home_page_tab_list in the config, the home screen still offers 推荐 and 精选, and the default tab opens on the selection feed. From this test, the titles probably keep one fixed colour whatever is shown, so nothing marks the current feed. The expected normal colour is R.color.color_b3ffffff, a translucent white, and the shown tab should be plain Color.WHITE. I want the colour driven by the same selection state that switches the pages. It should be set when the default tab first appears and again on every switch. Highlighting only on click would not do, because at startup 精选 is shown but has never been clicked.

The test will drop home_page_tab_list from the config and build MainActivity. It waits for both titles, then checks that 精选 is white and 推荐 has the normal colour. After it clicks 推荐 and idles the main looper, the two colours must have swapped. Checking both titles after the click catches the case where the old tab is left white. I still need to check whether a server-provided tab config has its own colour handling. That path keeps whatever it does now, and this test touches only the fallback. The test needs an android.graphics.Color import, and I'll add a line to the class comment describing the behaviour.